The field names in ParticleSystem no longer describe what they hold. The HelixInstance the screen passes in as its camera is stored under the name `helix`. The squared distance threshold, the touch flags, the stored touch points and the scratch vectors all have names that hint at the wrong role. This makes the touch and drag handling hard to follow. The fields should be renamed to match their roles, with behaviour unchanged. The screen wiring needs the particle system's input listener exposed as `inputProcessor`, so the screen can chain it with its own handler.

Today the constructor takes a HelixInstance parameter named `helix` and stores it in a field of the same name. The screen creates the system with its `camera`, so the field name hides that this object is the camera. The constructor also computes `trs = pd * 0.1f` and stores `trs*trs` in `touchRadiusSq`, which replaces the initial 5. That value is a squared minimum drag distance, not a radius. The anonymous `c.c.a.f_2` listener, named `inputHandler`, has two handlers. Touch-down sets `touching`, clears `moved`, copies the screen coordinates into both `touchPoint` and `touchDown`, and resets `touchTime`. Drag updates only `touchPoint`.

Going by that flow, `touchDown` is really the last touch and `touchPoint` is the current touch. The `moved` flag is probably about whether a touch position has been computed yet, and `touchTime` is probably a drag timer. For the other fields I am inferring roles from how the rest of the class probably uses them. `touchOrigin` probably holds a drag delta. `tmpVectorA` and `tmpVectorB` probably hold a touch position and a touch velocity. The static `tmpB` probably holds a projected light position, and `tmpA` is a plain scratch vector. I still need to read those uses before I commit to these names.

I rename the fields rather than only adding comments, because the names are what readers meet at every use. I also rename the listener to `inputProcessor`, since the screen now builds its input chain from `particleSystem.inputProcessor`. I leave the constructor parameter as `helix` to keep this step small. The field becomes `camera`, and the assignment makes the link clear. The statics stay static and the types stay as they are, so sharing and allocation do not change.

The doc comments need the same care as the code. The note inside the touch-down handler names `moved`, `touchTime`, `touchDown` and `touchPoint`. The comment before the `trs` computation names the threshold field. Both should use the new names, or they will point at fields that no longer exist. Every other use inside this class has to follow, and so does any outside reference to the old names. The screen, CameraRig and Settings are being renamed in the same sweep, so I check that they all line up and compile together.

A test should pin down that behaviour is identical. After a touch-down at some coordinates, `touching` is true, `hasTouchPosition` is false, `dragTime` is 0, and `lastTouch` and `currentTouch` both hold those coordinates. After a drag, only `currentTouch` changes and `lastTouch` keeps the start point. `minDragDistance2` equals the square of `pd * 0.1`. Both handlers still return true, so the input chain sees the event as consumed.